Resource lookups in JsListItem2 and the related UI classes go through a hand-maintained res.AppResources holder with nested id classes. These ids should come from the standard generated resource class, res.R, so they match the build's real resource ids and the custom holder no longer has to be kept in sync.

Today JsListItem2 imports res.AppResources. When accessoryType is "indicator" it sets the ImageView's drawable from AppResources.DrawableIds.imag_list_item_indicator. When it is "button" it sets the Button's background from AppResources.DrawableIds.imag_list_item_btn_arrow. The same holder is used across the codebase, with DrawableIds, LayoutIds, IdRes, StringIds and StyleIds. Any mismatch between that holder and the real generated ids is a problem waiting to happen. I'll switch to res.R.

Here that is a direct mapping: the import becomes res.R and both lookups become R.drawable.* with the same resource names. The other classes need the same treatment: JsList2, AppUtils, PushMessageHandler, DownloadService, ClockInView and LoadingWidget. The mapping is not always category for category. The notification icon becomes R.mipmap.icon rather than a drawable, so I can't rename mechanically and have to check where each resource actually lives. The checkmark branch is worth a look in case it references the holder too.

A test should confirm the indicator and button accessories still render the right images. The build should compile once no AppResources references remain.